The layout binding classes implement an interface whose meaning is unclear and expose their root view through a method called b(). Child views are found through an equally unclear static helper. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code that expects that contract, such as base fragments, adapters or library helpers that call getRoot(), cannot take these classes as they are. The list fragment binding should meet that contract and return the same root and child views as it does today.

ListFragmentBinding implements y0.a_2 and overrides b(). That method switches on this.variant and returns rootLayout for case 0, and other roots for the other variants. The bind logic looks up each required child by its ID through k3.a_2.o(layout01, id): listTitle, recyclerView, progressBar, and a plain View that is wrapped in its own binding. Each null result throws a NullPointerException that starts with "Missing required view with ID: " and includes the resource name. The sibling bindings (CardBinding, DetailBinding, MainBinding, ToolbarBinding and others) are moving to androidx.viewbinding.ViewBinding and getRoot() at the same time, so this class has to match them.

I'll implement ViewBinding directly and rename b() to getRoot(), keeping the variant switch as it is. I'll also replace the lookup helper with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or add a bridging getRoot() that delegates to b(). Either would leave two names for one concept and keep the unclear interface alive. The direct swap is cleaner, and it matches how SettingsBinding already moves to ViewBindings. One point still needs a look: findChildViewById walks the children of a ViewGroup and returns null for anything else. I believe k3.a_2.o does the same, but I should confirm it before relying on it.

Every caller of b() on these bindings has to switch to getRoot(). The wrapped child binding, probably EmptyStateBinding, needs a look to make sure it still compiles. Once nothing references a_2 and k3.a_2.o, I can delete them. A test should check three things. First, getRoot() returns the expected root for each variant. Second, each required child resolves to the correct type. Third, when a child is missing, the binding throws a NullPointerException whose message contains the resource name.